The custom date-range filter in AuditLogRepository names its two bound checks `s` and `e`. Those single letters don't say what each check means, so the filter is harder to read and review. The checks need descriptive names, and filtering behavior must stay exactly as it is.

In the custom-range branch, the filter compares `logDatePrefix` as text against `customStartDate` and `customEndDate`. A blank bound counts as true, so that side of the range stays open, and the result is the AND of the two checks. The logic is correct. The problem is only the names: `s` and `e` make a reader stop and work out which bound is which, and whether each one means "on or after" or "on or before". I'll rename them `afterStart` and `beforeEnd` so the final conjunction reads like the rule it enforces. The comments already explain the prefix comparison and the yyyy-MM-dd requirement, so they stay as they are.

This is a pure rename. The `>=` and `<=` operators stay, the blank-bound handling stays, and so does the existing edge case where an end earlier than the start matches nothing. Strictly, `afterStart` means "on or after", since the comparison is inclusive, but the name is close enough. The neighbouring comment about a log from the same day as the start date being kept makes the inclusiveness clear. No other code is affected because both values are local. Tests for inclusive bounds on both sides, open-ended blank bounds, and inverted ranges should pass unchanged.